TwoInputFilter is out of step with the filter base classes it extends. OneInputFilter and FlipFilter now use a different set of names for lifecycle hooks, uniform and attribute helpers, GL error checks and texture management. This class still overrides and calls the old names, so it no longer builds, and its hooks would not run. Subclasses such as LutFilter already use the new names. I want TwoInputFilter brought in line so the whole filter chain compiles again. It should keep its current behaviour: two-texture blended draw, fallback textures, a second texture created once, and cleanup on destroy.

Today TwoInputFilter overrides getFilterName, bindExtraUniforms, prepareBuffers, initLocations and initTexture. Its draw uses ArgsDsl.traceStepDefault for GL error checks, setSampler for the sampler uniforms and enableAttrib for the vertex attributes. It reads getPositionHandle, getTexCoord0Handle, getDefaultTextureId and getIndexBuffer from the parent, and it creates and deletes its second texture through TextureUtils. The parent, OneInputFilter, now exposes getTag, isReady, ensureTexture and release, and it allocates its own texture through ConstructorMarker.INSTANCE.create2DTexture. Its sibling filters call FlipFilter.checkGlError$default and FlipFilter.setFloatUniform$default. Most @Override methods in this class therefore point at methods that probably no longer exist, and many helper calls are stale.

The fix is a straight mapping onto the parent's names:
- getFilterName becomes getName, and bindExtraUniforms becomes setUniforms. LutFilter already calls super.setUniforms, so the chain has to meet here.
- prepareBuffers becomes onInit, initLocations becomes initAttribLocations, and initTexture becomes ensureTexture.
- setTexture0Location becomes setTextureLocation.
- The draw switches to checkGlError$default, setUniformInt and setVertexAttrib, and to getPositionLocation, getTextureCoordLocation and getIndices.
- The texture helpers move to ConstructorMarker. Some of these names are unclear for what they do, but they are what the base classes and siblings use, so I follow them and do not invent wrappers.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the hierarchy, and subclasses like LutFilter and HueFilter have already moved. Aliases would also hide an override that quietly stops being called. Renaming in place keeps @Override meaningful.

Two mappings need care.
- The default-texture fallback for unit 0 now reads getProgramId. In OneInputFilter.ensureTexture, the programId field holds the filter's own 2D texture, so "an id of 0 or less draws the filter's own texture" still holds. LUT3DFilter does the same.
- The position attribute now takes its buffer from getMatrix, and the first texture coordinate from getVertexBuffer. BitmapInput's comment says overriding getVertexBuffer changes where the draw reads coordinates, which fits. getMatrix is a surprising name for a position buffer, so I still need to check that it really returns the vertex positions before trusting the mapping.

The second set of coordinates stays on getTexCoord1Handle and getTexCoord1Buffer, and the traceStep call at step "52" stays as it is. The behaviour that has to carry over is:
- textureId[0] > 0 picks the input, otherwise the fallback.
- textureId.length >= 2 picks the second input, otherwise texture2Id.
- The texture2Id < 0 guard means the second texture is allocated only once per lifetime.
- onDestroy deletes it and sets it back to -1, so a later ensureTexture allocates afresh.
- Blending stays GL_ONE with GL_ONE_MINUS_SRC_ALPHA. Blending is disabled afterwards, and only unit 1 is unbound, since it is still active.
- The debug log text changes to say ensureTexture.

Other subclasses of TwoInputFilter, beyond LutFilter, probably still override the old names and need the same pass. Anything that calls prepareBuffers or initTexture directly also needs a look.

Tests should pin down the following:
- ensureTexture creates the second texture once and keeps the same id on repeated calls.
- onDestroy deletes that id and resets it to -1.
- A draw with a single input binds texture2Id on unit 1.
- A draw with a non-positive first id binds the filter's own texture on unit 0.
- A draw through LutFilter still reaches its setUniforms override, so the intensity uniform is uploaded every frame.